The complaint screen still reads its list of complaint reasons through the old config classes in app.config. The attribute registry has moved to a new model, and other screens (filters, profile editing) are moving to it. Complaint names and ids should come from the "complaints" attribute of the "const" block in the new registry. The existing fallback to the bundled resource array should stay.

Today ComplainFragment casts the "const" entry of AttributeRegistry.getAll() to AttributeBlock and takes the "complaints" ConfigItem from its items map. It then walks getEntries(), reading name for the display string and parsing id as an int. Names and ids go into parallel arrays that share indexes. Any exception drops to R.array.complains. The registry is moving to i2.AttributeRegistry, whose blocks expose getAttributes(). Option-style attributes there are ProfileAttrOptionSingle, which holds ProfileAttrOptionFields elements with key and value, and FilterViewModel is being converted to the same shape. I am mirroring that pattern instead of keeping an adapter over the old classes. The old app.config types probably go away with this migration, so a shim would just hold on to dead code.

The mapping is value to name and key to id. Under the new layout getAttributes() appears to return Attribute2, so the cast to ProfileAttrOptionSingle is needed. Edge cases: a missing block or attribute, a different attribute subclass, or a non-numeric key. All of these still throw and are caught, so the resource fallback must keep working. A test should check that a populated "complaints" option list gives matching name and id arrays in order, and that a missing or malformed entry gives the resource array.